The composable route that shows transaction history casts its first two lambda arguments to the unclear types `s.l_2` and `o2.g_2`. This makes the navigation code hard to read and maintain. The composable scope and the back-stack entry should use their real Compose and Navigation types.

In `SupportRoute.invoke`, the first argument is the `$this$composable` receiver and the second is the back-stack entry labelled "it". Today they are cast to `s.l_2` and `o2.g_2`, names that say nothing about what they are. The call to `NavTransitionHelper.checkComposableArgs` and the use of the entry in `ComposeViewModels.createViewModel` and `HiltFactoryProvider.createHiltViewModelFactory` show their roles. The receiver of a navigation composable is an `AnimatedContentScope`, and its argument is a `NavBackStackEntry`. I am changing these two casts to those types and adding the matching imports.

I am leaving the composer's `T.k_2` type as it is for now. Renaming it would spread into more signatures than this cast covers. The helper and factory methods take the entry as a parameter, and I still need to check that their declared parameter types accept `NavBackStackEntry` and `AnimatedContentScope` without a mismatch. Other routes probably use the same casts and may need the same cleanup. A test should navigate to this route and confirm that the transaction history screen still builds and gets its `TransactionHistoryViewModel`.